The motor connect tab on the home screen does not reflect badge progress the way the server reports it. The server tracks a count for each kind of badge, and that count decides which tier the driver has reached. The tab's four badge labels should show each kind's highest tier reached, or its first tier when none is reached yet. The achievements screen should list every badge the server holds, across all kinds and tiers, not only the ones earned. Drivers should see their real progress, and the test for job 65 should cover it.

Today the test for the motor connect tab builds its fake server data by adding four individual badge records: "brake1", "distraction1", "speeding2" and "accel1". Each takes the same 10, 100, 10 arguments. After a refresh, the test only waits until the first badge label has some text and the achievements link is enabled. Later it expects the achievements list to have exactly four items. So it checks that badges arrive, but it never checks which badge each label shows. The count of four just echoes what was seeded.

That no longer matches how the server works. It holds a count for each kind of badge, and the tier follows from that count, so the fake should be seeded the same way. I'll give "brake" a count of 30, which passes its second tier, and "speeding" a count of 6, which passes only its first. Distraction and accel get no count at all. That covers the cases that matter: a kind past a higher tier, a kind at its first tier, and kinds with nothing counted, which should still show their first tier rather than a blank or a missing label. The fake summary service probably needs a way to set a count per kind, and the app's mapping from counts to tier titles needs a look so that it picks the highest tier reached.

The test should check all four summary labels, in order, against the resource titles: brake tier 2, then distraction, speeding and accel at tier 1. It should resolve those titles through the activity's getString rather than hard-coded text, so copy changes don't break it. The existing checks that the footer shows 87 and the detail text shows 12 should stay as they are. That shows the badge rework leaves the score and trip count alone.

For achievements, the expected count becomes 18: every badge the server holds, six kinds in three tiers, whether earned or not. This pins down that the screen lists the full catalogue from the server rather than only what the driver has reached. I'll also update the class comment to describe the new behaviour: the badges shown on the tab, and all of the server's badges on the achievements screen.